The generating screen and its view model each identify the two generation modes by the bare numbers 3 and 4. Template background replacement and comic face drawing are told apart only by these literals, repeated in several places. A mismatch between the two sides would quietly send a request to the wrong branch or to the error path. Both sides should refer to one shared, named definition of each mode, with unchanged behaviour.

Right now GeneratingViewModel.generate switches on the literal values 3 and 4. It calls composeOnTemplate for the first and drawComicFace for the second, and any other value posts an error message containing the type. The class doc comment also explains the modes as "type 3" and "type 4". RealPhotoGeneratingActivity uses the same literals for its default enterType, for the intent fallback, in loadPage, and in generateWithAd for analytics. The two files agree only by convention. Constants named ENTER_TEMPLATE and ENTER_CARTOON_FACE in the activity package give both files one source of truth. I am putting them beside the activity, not in the view model, because the intent extra originates there. I import them into the view model and use them as the when branches. They need not be compile-time constants for the when to still match on values, since a Kotlin when compares its branches by equality.

I am also rewording the doc comment so it names the constants. In the activity, resultGenerator and initGenerator actually hold and build a RewardAdManager, so I rename them to rewardAd and initRewardAd. The numeric values must stay 3 and 4, because callers may still pass those through the intent. A test should check that generate with each constant reaches the right branch. It should also check that an unknown type still posts the unsupported-type error.